The look-and-feel painting helpers are spread across several utility classes (LookAndFeelUtil, LafPaintUtil, PaintUtils) that overlap in what they do. The border code in this class still calls LookAndFeelUtil for button backgrounds and outlines, bevels, outlines, rounded shapes, shadows, gradients, frames and antialiasing toggling. Sibling border classes are moving to the single GraphicsUtil helper. This class should do the same, so that one helper can serve the whole look and feel and the duplicates can be retired. Every border must look exactly as it does now.

Today the border classes in Borders delegate all of their non-trivial drawing to LookAndFeelUtil. The push-button border calls paintButtonBackground with either the UIManager colour array under strings[19] or a single primaryColor. A second call sits under the NokiaLookAndFeel.abortFlag check. Other code paths use paintButtonOutline and draw3DRect for the raised and sunken look. They also use createRoundRect for the input-field outline, and enableAntialiasing and restoreAntialiasing around custom shapes. The menu border uses paintShadow and fillGradient, and there are calls to drawOutline, paintFrame and drawRectangle. None of this logic belongs to Borders itself. It is a thin layer over the helper.

The problem is duplication. The other border classes I am touching call LafPaintUtil or PaintUtils, which are separate helpers with near-identical routines. BorderFactory2 already relies on GraphicsUtil. As long as Borders keeps calling LookAndFeelUtil, that class cannot be deleted, and any fix to how a bevel or button background is painted has to be made in several places. I want every border class to go through GraphicsUtil.

I am pointing every call at GraphicsUtil rather than keeping LookAndFeelUtil as a thin forwarding facade. A facade would leave two names for the same thing, which is the situation I am trying to end. I am also adopting GraphicsUtil's naming where it differs. draw3DRect becomes drawBevel, matching what BorderFactory2 and the other border classes use, and fillGradient becomes paintGradient. The remaining calls keep their names: paintButtonBackground, paintButtonOutline, createRoundRect, enableAntialiasing, restoreAntialiasing, paintShadow, drawOutline, paintFrame and drawRectangle. I will replace the import of LookAndFeelUtil with GraphicsUtil, and the control flow around each call stays as it is. That includes the abortFlag branches and the translate and colour save/restore in the antialiased border.

The risk is in signatures. Borders calls drawOutline with a colour argument and drawRectangle without one. Other border classes call drawOutline without a colour and drawRectangle with one. So GraphicsUtil probably needs overloads for both forms, and that needs a look. Likewise, paintButtonOutline is called here with four coordinates only, but with an extra Color[] elsewhere. createRoundRect is used here, while another class uses createRoundedShape. GraphicsUtil also has saveRenderingState and restoreRenderingState alongside the enableAntialiasing and restoreAntialiasing pair I am calling. I have to confirm that each method I call exists with a matching parameter list and identical behaviour. Antialiasing hints in particular must be restored exactly, or later painting on the same Graphics changes.

Beyond this class, the other border classes need the same treatment, and that work is under way. Once nothing references LookAndFeelUtil, it and the other duplicates can be removed. Before deleting anything I should search for remaining callers, including any outside the borders.

Compilation catches a missing or mismatched method, but not a subtle difference in what a method paints. A useful test paints each border into a BufferedImage at a few sizes and compares the pixels against reference images captured before the switch. It should cover a push button with and without primaryColor, the bevelled border in its enabled and disabled colourings, the input-field rounded outline, and the top-level menu with its shadow and gradient. The test should also check that the Graphics rendering hints and colour are unchanged after each paintBorder call.